The test helper can only sign in as the one seeded shop, and that shop has paid orders. Home-screen tests need to sign in as a different shop that has no paid orders, so empty or zero states can be checked against the stub API.

Right now signIn() in TestApi hardcodes PHONE. It requests a token for that number, triggers the SMS endpoint, and then runs LoginManager.phoneLogin with smsCode(PHONE). Every test therefore runs as the same seller. The new MainActivityTest checks turnover, finished and registered counts for that seller, but it also needs a seller whose home screen has nothing paid. I think the stub server already knows another number, 13900139000, for such a shop. That still needs checking in ApiServer's seed data.

Copying the sign-in flow into a second method would be the obvious approach, but the token regex and login callback would then live in two places. Instead I'll add signIn(String phone) and keep signIn() as a thin wrapper that passes PHONE, so existing callers don't change. I'll also add a named constant for the second number. A test should then sign in with the other phone and assert the zero takings on the home screen.